NetworkUtils has two names for the same connectivity check, isNetworkAvailable and isConnected, and two for the same "no internet" message. Callers are split between them. The duplicates should go so every screen uses one check and one message, and behaviour stays the same.

Right now NetworkUtils.isConnected just forwards to isNetworkAvailable, which asks the ConnectivityManager for the active network and reports whether it is connected. noConnectionMessage is just an alias of NO_INTERNET_MESSAGE. I'm keeping isConnected and NO_INTERNET_MESSAGE because the constant is already in uppercase style and isConnected says plainly what is tested. I'm moving the body of isNetworkAvailable into isConnected and dropping both the alias method and the alias field. That makes the month spinner listener's two branches, for position below 10 and otherwise, fail to compile until they switch to the kept names. Neither branch changes its logic.

Every other caller of the removed names has to move too. TabMyTask_Activity is one. Other callers probably exist and I still need to search for them. That fragment also switches from session.getUserType/getEmployeeId to getEmpType/getEmpId, which depends on the session class being updated as well. A test should check that isConnected returns false when there is no active network, true when the active network is connected, and that the spinner shows NO_INTERNET_MESSAGE instead of calling fetchReport when offline.